When two different image views ask for the same URL while a load is still waiting, the earlier view is left showing the placeholder icon forever. Each view should get its image. The drawable cache also drifts: its size total survives a low-memory clear, and concurrent loads can corrupt its bookkeeping, so later images are evicted too early.

Right now, whenever a queued task exists for a URL, the loader cancels it and queues a new one. The comment treats that as intended ("only the newest view"), but in a list two rows can show the same image. Cancelling the first row's task leaves its view stuck on xicon. I will cancel only when the queued LoadImageTask targets the same imageView. A new request from that view replaces its stale one, and a task for another view keeps its place. For this, LoadImageTask's view field has to become package-visible. The cast is fine because loadingTasks only holds LoadImageTask. BitmapLoader and BitmapLoadTask get the same fix.

addToCache changes keyQueue, drawableCache and cacheSize together, and pool threads call it concurrently, so I am making it static synchronized. The low-memory path clears both collections but not cacheSize, so I reset it to 0 there as well. Tests should check three things: two views with the same URL both get filled, a repeated request from the same view cancels the older task, and cacheSize is zero after a clear.